On the repair list screen, picking a status tab does not reliably request the matching status. The tabs should line up with the status codes the list sends, so that the fifth tab, "待验收", fetches repairs with status 4. The test should lock this in.

RepairListTest already checks the first load: the request to /api/repair/list carries userId 7, repairStatus 0 and pageNumber 1, and the first row reads "空调 / 待预约". It never touches the TabLayout (tabLayout). So a reordered tab title, or a tab whose index maps to the wrong status, would go unnoticed. My working assumption is that the screen turns the selected tab's position straight into repairStatus. If that holds, the tab order itself is the contract, and the test has to pin it.

I will extend the existing test rather than write a new one, since the list is already open and the first request is already checked there. I plan to assert that tab index 4 reads "待验收", select it, let the main looper run, and then check that the next /api/repair/list body contains "\"repairStatus\":4". This covers the title and the request code together, so a mismatch between them fails. I leave the remaining tap assertions (bt_confirm, iv_title_right) as they are. The later sent() call probably depends on a queued response for the reload, which still needs a look in the test base.